The cache size scan can sort and show its list before every app has reported its cache size. Sizes arrive asynchronously, so entries may be missing or unsorted. The scan should wait for each app's answer, so the list is complete and correctly ordered.

Right now the scanner invokes getPackageSizeInfo reflectively with a fresh CacheSizeObserver for each package. It returns immediately. The observer gets its callback later on another thread and adds to the shared entries list. So the loop can finish, and the code sorts before all the callbacks have landed. The result is a race: entries go missing or appear in the wrong order. My plan is to keep a reference to the observer and block on a countdown latch it exposes, done, right after the invoke call. That way each answer is in before the next package, and before the sort. Waiting per package is simpler than one shared latch counted across all packages, although it is slower.

CacheSizeObserver needs a done latch that counts down in its completion callback, and that needs a check. await throws InterruptedException, which I catch and ignore like the other reflection exceptions. Probably I should restore the interrupt flag, or at least note it. If invoke throws, the code never reaches the await, which is fine. If the callback never fires, the await blocks forever; a timeout may be worth considering. A test should check that the sort happens only after every observer has reported.